The document tree's lazy expansion and refresh still dispatch on the old field types, DocumentField2 and ArrayField. The rest of the UI now uses the new model, with ObjectValue and ArrayValue nodes for object and array content. Under that model, expanding or updating a nested object or array in the tree probably does nothing. The viewer should populate and update those nodes again.

ExpandAwareTreeViewer has two hooks. One runs when the viewer creates child items and calls controller.populateTree. The other runs on an item event and calls controller.updateTree. Both check the item's data with instanceof, once for DocumentNode and once for each container type, and cast before calling the controller. The container checks still name DocumentField2 and ArrayField. Other classes have moved to the new model, for example Connection2, NamedGroup, ValueAdapter and BsonNode, so nested items are probably now ObjectValue or ArrayValue and match no branch. Their children would then never load or refresh.

I'm keeping the instanceof chain and swapping in ObjectValue and ArrayValue, in the same order as before. This stays the smaller change that matches the surrounding code, compared with reworking dispatch around a shared interface. I still need to confirm that the controller has populateTree and updateTree overloads taking ObjectValue and ArrayValue. If ArrayValue turns out to be a subtype of ObjectValue, the order becomes a problem, because the ObjectValue branch would catch arrays first. A test should expand and update an object node and an array node, and check that each reaches the right controller method and gets its children.